When a grower opens Set Location for an object, the server's shape centre becomes the pin and the manual-entry dialog opens by itself. That dialog is filled before the new position is stored, so it shows the previous pin values, 0,0 on first load. Pressing OK without typing anything moves the object to those old or zero coordinates. OK on that dialog should keep the object at the shape centre from the server, so that saving sends that place.

In `setCurrentLocation` the fragment calls `showManualSetLocation()` before it copies `currentLatitude`/`currentLongitude` into `latitude`/`longitude`. The dialog's fields therefore read stale values, and OK writes them back as the pin. The fix is to set the coordinates first and then open the dialog, and the Javadoc has to change to say so. I'd rather reorder than re-fill the fields afterwards, because the dialog reads the fields only once, when it is built. Once OK can really be pressed at this moment, more things need fixing. `setPinLocation` may run before the map is ready, so it should always update `newLocation` but return early while `gm` is null. The map-setup code, probably the ready callback, should then place the pin when `newLocation` already holds a value. The dialog layout is inflated with `act.getCurrentFocus()` as its root. That probably attaches the view to whatever view has focus, which seems wrong for a dialog, so I'll inflate it with a null root.

For the test, I'll add an overload of `openSetLocation` that takes the dialog button, keeping NEGATIVE as the default so existing tests are unchanged. A new test presses POSITIVE on valve-2, saves, and checks that the SetLocationForSymbol body carries the shape centre, pLong -121.7575 and pLat 38.54. After the click I'll add a `waitFor` so the button's handler has run before the test goes on.